The photo-shape editor is hard to read because of misspelled and misleading names. The shared bitmap holding the source photo has a typo in its name, which other classes and the tests also have to repeat. The helper that restores the tool buttons has a cryptic name, and the same helper in the main collage screen matches it. The shape list's adapter is named as if it held stickers. The masking task calls its input a photo when it is the mask. The rotation helper's mode argument is a single letter. I want clear, accurate names throughout, with no change in behaviour.

The shape editor keeps its state in public static fields. The photo is decoded into `orignalBitmap`, which is also the image first shown in `image`. When the user taps Done, the same field is replaced by the drawing-cache snapshot of `mainLayout`. `filterBmp` is a mutable copy of it that effects and rotations work on. The field name is a plain typo, and it spreads: `EffectAdapter` reads `ShapeActivity.orignalBitmap` for every colour effect, and the activity test asserts against it. The doc comment above the field spells it the same way, so the typo has become the documented name.

Several other names say the wrong thing. `RestBtn` resets the effect, shape and rotation icons, and probably hides the open strips. "Rest" reads like a noun, and the capitalised method name is not Java style. `MainActivity` has its own `RestBtn` and a comment that explains it by that name, so I rename both together to keep the two screens consistent. The shape recycler's adapter lives in a local called `stickeradapter`, probably left over from sticker code. In `AsyncTaskShape.doInBackground`, the varargs parameter is called `photoBitmap`. But the photo is the static field drawn first as the destination, and the argument is drawn second with a `DST_OUT` paint that erases from it, so the argument is the mask. The result bitmap also takes its size from that argument, which makes the wrong name more confusing. `rotateBitmap(int s)` branches on values 1 to 5: a -5° pre-rotate, a 5° post-rotate, a 90° post-rotate, a horizontal flip and a vertical flip. The parameter is a mode code, so I name it that.

I considered turning the rotation codes into an enum or named constants. That would spread into every click handler that passes a number, and it goes beyond a naming fix. I keep the integers and their meanings exactly as they are and rename only the parameter. I also considered keeping the misspelled field as a deprecated alias that points at the same bitmap. Because the field is reassigned on Done, an alias would be a second static that could drift out of sync. The callers are few and all in this project, so a single rename across every user is simpler and has no such risk.

The change must not alter any logic. The snapshot still replaces the field on Done. The copy into `filterBmp` still uses the bitmap's own config. The `DST_OUT` drawing order stays the same. Every comment that names the field or the helper should change with it, including the one about keeping rotations off the original, so the comments match the code. In the same pass, `MainActivity.mobj` becomes `instance` behind `getInstance`, still assigned last in `onCreate`. `ImageEntity.b1` becomes `mBitmap`, following the `m` prefix its other fields already use.

Beyond `EffectAdapter` and the test, I still need to search the project for any other reference to `orignalBitmap`, including string uses or layout `onClick` attributes. I also need to check the callers of `AsyncTaskShape.execute`. The task probably receives `frameBmp`, which would confirm the new parameter name, but I should verify that rather than assume it.

For tests, the existing activity test should only need the field name updated. It already checks that the shown drawable is the same object as the source bitmap, that a 40-pixel-wide photo keeps width 40, and that a 4000-pixel photo decodes to width 250. Those same assertions under the new name show that nothing else changed. Compiling the whole project is the real check that no reference to the old names remains.